Whether a song's cover is used when opening the now-playing screen should not depend on each list screen checking the cover's visibility. Today the library list checks it itself. Hidden covers should never be used, on every list, and clicking an item whose cover is hidden must still work.

Right now the song click handler in LibraryActivity always gets an imageView. It decides itself whether to forward it, using `imageView.getVisibility() == View.VISIBLE ? imageView : null`, before calling `NowPlayingActivity.openIfNecessary`. That rule belongs in one place. I'll move it into the adapter, so the listener receives the cover only while it is visible and null otherwise. The library handler then passes `imageView` straight through. `openIfNecessary` already receives null for hidden covers, so it probably needs no change, though I'll confirm that.

The catch is that `imageView` can now be null in every click callback. HomeActivity posts its list re-read task with `imageView.post(...)`, which would crash for an item with a hidden cover. The task only needs some view to post on, so I'll post it on `getRecyclerView()`, which is always present. Any other listener that touches `imageView` needs checking too. Tests should pin down three things. A click on an item with a visible cover passes that view. A click on an item with a hidden cover passes null. On Home, a click on an item with a hidden cover still re-reads the list without crashing.